The query classes' serializeVariables implementations do not declare that they can throw IOException, yet writing to a JsonWriter can fail with one. The overrides should declare that checked exception so the code compiles and I/O failures reach callers instead of being hidden.

In PaginationCompanyListingQuery, serializeVariables checks both parameters for null and then hands variable serialization to a delegate, as its comment notes. The JsonWriter and adapter write calls probably throw the checked IOException, and an override with no throws clause cannot let that escape. The compiler would reject it, or it would force a catch that swallows or wraps the failure. Declaring throws IOException on the override lets the exception reach callers unchanged. That matches what the Query interface probably allows, which still needs a look. I prefer this to a local try/catch that rethrows an unchecked exception, because callers can then handle real I/O failures.

This file only needs the java.io.IOException import and the widened signature. The null checks and the delegation stay as they are. The same edit goes into every other Query implementation, including the ones that write no variables at all, such as TopLevelCategoriesQuery, so the signatures stay consistent. A test should check that an IOException raised by the writer during serializeVariables reaches the caller unchanged, and that a normal run writes the same variables as before.